The test suite has the same "draw frames until something happens, or fail after a timeout" loop written more than once. There is one copy in the shared launched-app setup, waiting for the splash to hand over, and another in the picture tests, waiting for the wallpaper's waiting board. The Chartboost and StartApp log-reading code is also repeated. These copies should collapse into shared helpers so the tests read shortly and stay consistent.

Today PictureTest has its own awaitTheBoard. It polls world().isWaiting(), sleeps 20 ms, draws a frame, and asserts "the waiting board ends" within 5000 ms. LaunchedApp's setup does the same for the splash, sleeping 40 ms and allowing 10000 ms. I'll move this into one helper on LaunchedApp that takes a BooleanSupplier for the condition, a time limit in milliseconds, and the assertion message. Both wallpaper tests in PictureTest can then call it with !world().isWaiting(), 5000, and the same message, so their behaviour stays as it is. The splash wait keeps its 10000 ms and message. Its sleep becomes 20 ms instead of 40, which only means it polls more often. It draws a frame after each sleep just as before. The helper checks the condition before the first sleep, so nothing extra happens when the condition already holds.

While I'm in the base class, StartTest and AdsTest each map ShadowLog entries for a tag into a list of messages. AdsTest has a static chartboost() method for this, and StartTest does it inline. I'll add a static logs(tag) helper and switch both to it, dropping their ShadowLog imports. The existing assertions are enough to show the change keeps behaviour: splash handover, wallpaper size, the board then going back, and the ad log contents.